The login result handling in TCPMessagingTask broadcasts raw integers (10, 6, 9) as MESSAGE_KEY values. These codes mean connect-success, exit and connect-failed to the receiver, but nothing in the sender says so. Other classes hardcode the same numbers too. Senders and receivers should share named codes, so that a typo or a renumbering cannot silently break login signalling.

In the login result switch, TCPMessagingTask builds an intent for the TCPConnectReceiver action. It puts 10 when the result is 1, 6 when it is 2, and 9 otherwise, then broadcasts it. The receiver side in TCPConnectService already compares against HandlerMessage.RECONNECTION, and it is meant to react to exit using the same shared constants. With literals in place, the sender and receiver agree only by coincidence. I'll use HandlerMessage.CONNECT_SUCCESS, EXIT and CONNECT_FAILED so both ends read the same definition.

The action strings and the result-to-code mapping stay the same. I need to confirm those constants hold exactly 10, 6 and 9, or the existing receivers will misroute. GuideActivity, UserCentreActivity and BaseActivity send the same literals and need the same treatment in the same pass, each with the HandlerMessage import. A test should check that each login result (1, 2, anything else) broadcasts the expected HandlerMessage code.